PeopleSearchFragment no longer compiles against the shared UI, state and view-model code it depends on. The list divider decoration it imports is gone. StatusViewModel, EmployeeListAdapter and the search view model now expose their loading flag, search term and query under different names. The network-state LiveData also no longer matches the SearchActivity observer's type. The people search screen should build again and behave as before: the divider drawable between rows, the loading observer tied to the view lifecycle, network state forwarded to a SearchActivity host, and the refresh spinner cleared when the same query is reissued.

Right now the fragment imports decoration.ListDividerDecoration and passes it the R.drawable.divider drawable. It observes statusViewModel.inProgress with filterObserver, sets adapter.searchTerm, and reads and writes viewModel.query to detect a repeated query. Every one of those names belongs to code that has since moved or been renamed. Three of the sibling fragments and observers being fixed alongside this one point the same way: they read isLoading on their view models, and EmployeeFilterObserver already read it on StatusViewModel, so the loading LiveData is now isLoading here as well.

The fix is to follow the new names and change no behaviour. The divider becomes app.ui2.DividerItemDecoration, built with the same drawable. The status observer moves to isLoading and stays bound to getViewLifecycleOwner(), so the comment about stopping on view destruction still holds. The adapter field is now searchQuery. I keep assigning it the same searchTerm value, so highlighting and filtering should not change. The view model's query holder is now reached through getResultLiveData(). I keep the existing order: read the old value first, then set the new query, then call setRefreshing(false) only if the old value is non-null and equal to the new one. That keeps a repeated search from leaving the spinner running.

The awkward part is networkStateLiveData. Its declared type no longer lines up with the Observer type SearchActivity implements. I could change SearchActivity, or widen the declaration in the view model, but both reach into shared code other screens probably use. So I cast it to LiveData<Long> at the call site, which keeps the change local. That is an unchecked cast. I still need to check that the activity really expects Long values, or a ClassCastException could appear later, at delivery time.

A test should check three things. A repeated identical query clears refreshing. The status observer detaches when the view is destroyed. A SearchActivity host receives network state updates. Separately, I still need to confirm that getResultLiveData() returns a MutableLiveData holding a SearchQuery, so that setValue type-checks.